When a list page fails to load, whether the server returns a failure status or an exception is thrown, the list stays confused. The page counter has already moved past the failed page, and the footer is left spinning. A retry then skips that page. After the error toast, the failed page should load again on retry, and the footer should be usable.

Right now MListLoadTask fetches the page for MListView's currentPage. On a failed status it only posts a toast, and on an exception it prints the stack and posts an error toast. The trouble is that load(page) already set currentPage to the new page before the thread started. After a failure the view believes it is on a page it never got. So the next loadMore asks for the page after it, and the footer probably stays in its loading state. The fix belongs in MListView: remember the page actually shown before load advances, and put it back on failure. The task calls a single hook, MListView.pageFailed, on both failure paths. That hook also posts a relayout so the footer is reset on the UI thread.

I call it in the task and not in the toast runnables. That way currentPage is restored right away on the worker thread, before the user can scroll again. The test should do three things: force a failed response, check the toast, and check that the footer progress bar is INVISIBLE. Then it clears the failure, loads more, and checks that item 21 is "Goods 21" and that lastPage is true. Together these show that no page was skipped.